The chapter info screen no longer builds against the shared code it depends on. The action model, the view model's record and delete calls, the type of the VOD score, the bookmark stream and the resume dialog's callback have all changed shape, and the screen still uses the old forms. It also calls the deprecated lowercase helper when it reads the NPVR profile preference. The screen should compile again and keep its behaviour: rating display, start-over, record, delete recording and resume-from-bookmark should work as before, and a missing bookmark should not crash it.

Today the activity reads `asset.vodInfo.score` straight into `binding.rating.rating`, and the rating view wants a Float. It routes every `SimpleActionAdapter` click by `action.type`. It passes the whole asset to `infoChapterViewModel.deleteRecording` and `infoChapterViewModel.record`. It observes `viewModel.bookmark` as if each emission were non-null. It hands the resume dialog a lambda that takes a start-over flag. The shared types have moved on: actions carry their kind in `id`, the view model works on identifiers rather than assets, the bookmark emission can be null, and the dialog now reports a position. Each of these is a compile break, and I don't want to paper over any of them with casts.

The rating is the simplest fix. I convert with `toFloat()` at the assignment. The `score <= 0` check that hides the bar stays as it is, because it compares numbers and compiles for any numeric type. For actions, I switch every branch from `action.type` to `action.id` in the single-action adapters and in the `when` blocks. The `SimpleAction(SimpleActionTypes.DeleteRecording, ...)` constructors already put the enum first, so the list building needs no change.

For delete, I pass `asset.contentId ?: ""`, and for record I call `recordProgram(iasset.currentEvent?.id ?: "")`. The empty-string fallback worries me a little. A null content or event id would reach the backend as an empty id instead of being rejected here. Record is only offered inside the branch where `currentEvent?.isnPvr == true`, so the event exists there, but its id could still be null. I'll keep the fallback so behaviour matches the compiler's demands, and I'll note that the view model probably ought to ignore blank ids. That needs a look on its side.

The resume dialog change is more than a rename. The old lambda forwarded a start-over boolean to `navigator.goToVideo`. The new callback gives back a position, so I store it on `iAsset.bookmarkPosition` and then call `goToVideo(iAsset, false)`, letting the player resume from the stored bookmark. I assume the position arrives in the same string form that `bookmarkPosition` already holds, since the bookmark observer writes it as `"${it}"`. I should confirm that against the dialog's signature. The existing comment matters here: the observer updates `asset`, not a parsed `iasset`, so listeners bound to another object won't see fresh positions. I'm not changing that. For the bookmark observer itself, I add a safe call on `bookmark` so a null emission simply skips the update.

The four `toLowerCase()` calls on the NPVR_PROFILE preference become `lowercase()`. That form is locale-invariant, which is fine for matching "true". The Elvis precedence described in the comment stays the same: a missing preference still counts as enabled. The profile code gets the same deprecation cleanup with an explicit `Locale.ROOT`.

Tests should check several things. Clicking DeleteRecording calls delete with the asset's content id, and Record calls with the current event's id. StartOver still triggers `loadStartOver` in every recording state. The rating bar is hidden when the score is zero or negative and shows the converted value otherwise. Choosing a position in the resume dialog sets the bookmark and launches playback with start-over false. A null bookmark emission leaves `asset.bookmarkPosition` unchanged and doesn't throw.